On the subscription management screen, the new payment method slot is always empty, even when the customer's payment methods are loaded under the preferred payment method experiment. It should show the preferred method, otherwise an external card first, with its alert, so customers see which method they are billed with.

Right now the view model always sets paymentMethodNew to null, so nothing reaches the screen. PaymentMethodListMapper already holds the selection rules. It takes the preferred method if there is one, otherwise the first after sorting with ExternalCardFirstComparator. For the alert, an action-required reason wins over the pending-micros warning. But the mapper is written against a domain type it calls PaymentMethodDetails and a state built as PaymentMethodState.Available with label and alert. Those probably don't match what the rest of the code uses: the paymentmethods PaymentMethod model and PaymentMethodState.PaymentMethod, whose fields are details, lastFour and paymentAlert.

I'll import PaymentMethod under the alias PaymentMethodDetails. That way the mapper's body and signature keep their existing name, and I only fix the state it builds. Renaming every reference would touch more and change nothing in behaviour. Then the view model gets the mapper as a constructor parameter with a default, and the profile provider passes one in. The view model maps data.paymentMethods only when the list is non-null, because it is fetched only with the experiment on. It filters the list to PaymentMethod first. An empty list still needs a look, since the mapper calls first(). A test should pin down three things: the preferred method is shown when it exists, otherwise a card comes first, and the alert the shown method carries.